LocationViewHolder types its lifecycleOwner parameter with an unclear name, v_2, imported from androidx.lifecycle. That hides what the holder is given. The parameter should name the real lifecycle coroutine scope type, so the holder reads clearly and matches the other cell view holders.

Right now LocationViewHolder imports androidx.lifecycle.v_2 and takes lifecycleOwner as that type. The name says nothing about what it is. The same pattern shows up in the sibling holders. CellRoViewHolder keeps this value as lifecycleScope, CellViewHolder takes scope as t_2, and TableCellImageViewHolder takes v_2?. Those are all being changed to LifecycleCoroutineScope. The way the base classes store it points to a coroutine scope, not a LifecycleOwner. I type it as LifecycleCoroutineScope rather than LifecycleOwner, even though the parameter is called lifecycleOwner, so it matches what the base holders expect. I don't rename the parameter, which keeps the call sites unchanged.

This holder probably hands lifecycleOwner to its superclass, so the types have to line up with CellViewHolder's new signature. That needs a check. I keep the type non-null, because the parameter is already declared non-null here. The image holder is the only one that allows null. I also need to check how the adapter builds this holder. It should pass a lifecycleScope and not a LifecycleOwner. There is no new behaviour, so the main check is that the module compiles and that a location cell still binds through the adapter.